Reordering quick notes by dragging sometimes reports the wrong move when the finger is released. If a note is dragged past some rows and then back, or changes direction partway, the move reported on release is based on the last note it passed, not on where the note actually lands. A drag that ends where it started can still report a move. The reported move should match the note's final position.

Right now onMove swaps the two entries in items and stores the displaced note in toItem. When the state returns to ACTION_STATE_IDLE, onItemMoved(fromItem, toItem) runs if both are set and differ. So toItem is simply the last note swapped with, no matter which way the drag finally went. If I drag a note down past B and then back up past B, toItem is still B, and a move is reported even though the list order is back to the start. The result depends on the path of the drag, not on where it ends.

I want release to work out the target from the final layout. At drag start I record the adapter position alongside fromItem, in a new fromPosition field that defaults to RecyclerView.NO_POSITION. On release I find where fromItem now sits with items.indexOf. If it ended lower than it started, the target is the note just above it. If it ended higher, the target is the note just below it. If it is back at its start, or indexOf returns -1, toItem becomes null and nothing is reported. The range check keeps a -1 index from ever being used to read items. indexOf depends on equality, so two notes that compare equal could probably confuse the lookup; that is worth checking. The toItem assignment in onMove is no longer what release relies on, so its comment should say so. A test should drag down and then back past the same row and expect no report, and drag several rows in each direction and expect the neighbour on the side the note came from.